The HTTP load records (downloads, the two kinds of block upload, and link-to-template conversions) are not kept in the app's load database, kaoba_load.db, which today holds only the TCP upload table. Code such as IMMessage has to reach a separate helper in com.dratera.lib.load to look up HTTP upload and download state. All load state should live in kaoba_load.db and be reached through the app's load database helper. The HTTP tables should be created and upgraded together with the TCP table, and HTTP uploads and link conversions left running by an earlier process should be reset when the database opens.

Right now LoadDbHelper knows about a single table. onCreate creates the TcpUploadInfo table. onUpgrade drops it and calls onCreate again. onOpen calls getTcpUploadDao().resetUploadingItems() so that rows left UPLOADING come back as PAUSED. DATABASE_VERSION is 4. The HTTP tables are handled elsewhere: IMMessage calls com.dratera.lib.load.LoadDbHelper.getInstance().getHttpUploadDao().getHttpUploadInfo(...) and the matching download call. That means there are two helpers and two lifecycles for what is really one set of load data.

I want this helper to own HttpDownloadInfo, HttpUploadInfo, HttpNewUploadInfo and LinkToTemplateInfo as well. I'll put the four classes in one static array. onCreate and onUpgrade can then loop over it after handling TcpUploadInfo, and the create and drop lists can't drift apart. The version goes to 5. Existing installs at version 4 have none of the new tables, so without the bump onUpgrade never runs and the first query fails. I'm keeping the existing drop-everything-then-recreate pattern. One consequence is that on this upgrade the queued TCP uploads are discarded as well, as the comment in onUpgrade already says.

For access I'm adding one typed getter per DAO: getDownloadDao, getHttpUploadDao, getHttpNewUploadDao and getLinkToTemplateDao. They all go through one private generic method that calls OrmLite's getDao. That manager caches each DAO, so I don't need a lazily filled field per table the way tcpUploadDao is handled. The cast to HttpUploadDao and the others only works if each info class names its DAO class in its table annotation. That still needs a look in the lib classes. The generic method logs the SQLException through MLog.info(logTag, ...) and returns null. I'm matching the lib's BaseLoadDao, which reports errors as -1 rather than throwing.

onOpen has to reset the new tables just as it resets the TCP table. I'll call resetUploads on the HTTP upload DAO and on the new-upload DAO, and resetDownloadingItems on the link-to-template DAO. In BaseLoadDao both methods are empty hooks, so the real work depends on the subclasses overriding them. I need to check those overrides exist and what status they write. There is an edge case here. If getDao ever fails, the getter returns null and onOpen would throw a NullPointerException, so a broken table config shows up at open rather than later. I'm leaving the download table out of the open-time reset here, and it's worth checking whether something else covers downloads.

Other code has to move with this. IMMessage should use this helper's getHttpUploadDao().queryByToken and getDownloadDao().queryByToken, and the ZHLoadManager accessor is now getLinkTemplateMgr. The lib-side helper and its getHttpUploadInfo and getHttpDownloadInfo lookups should then go, or at least stop being used. The load managers created through ZHLoadManager.getManager probably need to reach their DAOs through the app helper too, and I need to confirm how they get hold of it.

Tests should cover these points:
- A fresh database contains all five tables.
- Opening a version 4 database yields version 5 with all five tables present and empty.
- HTTP upload, new-upload and link-to-template rows left in a running status are reset after open, following their DAOs' own rules.
- Each getter returns a non-null DAO of the right type, and repeated calls return the same cached instance.
- queryByToken on the upload and download DAOs returns the stored row for a known token and null for an unknown one, which is what IMMessage's FINISHED handling relies on.